The investment organization detail page uses its own custom scrolling root container. The person detail page has a container with the same job. Keeping two copies of this scroll-and-header behaviour means fixes land in one and not the other. The organization page should use the same shared container and scroll callback as the person page. It should look and scroll exactly as it does now, and it must not crash on open.

Right now `InvestOrgDetailActivity` declares `mRootRelativeLayout` as an `InvestOrgRelativeLayout` and implements `InvestOrgRelativeLayout.OnScrollListener`. In `initView` it casts `findViewById(R.id.mRootView)` to that type, then calls `setOnScrollListener(this)` so the activity can react to scrolling alongside `mHeaderLayout` (the `rl_invest_org_intro` block). The organization-specific container duplicates what `PersonDetailRelativeLayout` in `com.mibetec.widget` already offers. I'd rather point this activity at that class than keep two diverging widgets.

The switch touches four places: the import, the `implements` clause, the field type, and the cast in `initView`. A plain retype is enough; wrapping or subclassing would keep the duplicate alive. The activity's existing scroll callback must match the method signature of `PersonDetailRelativeLayout.OnScrollListener`. I still need to check that, because a different parameter list would stop it compiling.

Outside this file, the layout for this screen probably still declares the old class for `mRootView`. It has to name `PersonDetailRelativeLayout`, or the cast fails at runtime with a `ClassCastException`. Once nothing references `InvestOrgRelativeLayout`, it can likely go.

A check should open the organization detail page, confirm it inflates, and scroll the content. The header and title should respond the same way they did before.